The chat list slide-counter binding, like the other view bindings, is tied to an opaque interface, q1.a_2, and an opaque lookup helper, q1.b_2.a. That makes it unclear what contract the class fulfils or how child views are found. The binding should use the standard AndroidX view-binding contract and child lookup, so it reads like every other binding and works with code that expects that contract.

ChatListSlideCounterBinding implements q1.a_2. Inside a labelled missingId block, it looks up three children of the root ConstraintLayout through q1.b_2.a: image_view_background, text_view_counter and text_view_label. Each result is cast to ImageView or TextView. If any lookup returns null, the block breaks out and the remaining code reports the missing id. The names a_2 and b_2.a say nothing about their purpose. The sibling bindings (the chat list item, the match slide and the birthday form) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I only change the declared interface, the imports and the lookup calls. The labelled-break structure, the order of the ids, the null checks and the casts stay exactly as they are, so a missing view still ends up in the same missing-id path. A view of the wrong type still throws ClassCastException rather than that error. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that the root accessor satisfies ViewBinding.getRoot, and that nothing else refers to this class as q1.a_2. A test should inflate the layout and check that bind fills all three fields. It should also remove each id in turn and check that the missing-view error names that id.